The gallery grid adapter keeps its own copies of the context and the item list, duplicating what the ArrayAdapter base class already stores. If the adapter's contents are changed through the adapter, the cells can show stale or wrong items. Cells should always reflect the adapter's current data.

Right now GalleryGridViewAdapter holds private `context` and `data` fields alongside what it passes to the ArrayAdapter constructor. `getView` inflates cells with the stored `context` and reads each item with `data.get(position)`. ArrayAdapter keeps its own reference to the list. Calls like `add`, `remove`, `clear` or filtering can change or replace that list. Those changes probably don't reach `data`, so `getView` could index a list that no longer matches `getCount()`. That risks wrong items or an out-of-bounds error.

I'll drop both fields and go through the base class: `getContext()` for the inflater and `getItem(position)` for the item. Keeping the fields and syncing them by hand is the alternative, but it only adds another place to go stale. `layoutResourceId` stays, since the base class doesn't expose it. The constructor signature doesn't change, so callers need no updates. A test should change the adapter's contents through its own methods, then check that `getView` at each position binds the matching item's thumbnail and name.